The tab row and the other composables built around it pass their zero-argument callbacks through a project-local interface, `nr.a_2`, whose name says nothing about its role. Click handlers, select forwarders and node factories are all typed this way. This makes the code hard to read. It also stops these callbacks from lining up with Kotlin's own function types, which neighbouring code already uses for similar values. I want every such callback typed as Kotlin's standard zero-argument function type, so the screens read plainly and callers can hand over ordinary Kotlin lambdas. Tab selection and clicks must behave exactly as before.

Today `RankAnimatedTabRank` imports `nr.a_2` and uses it for every zero-argument callable. That covers the `boxFactory` and `rowFactory` values taken from `nodeCompanion.a()`, and the `onClick` parameter of the private `renderTabItem`. It covers the local `SelectForwarder` and `ClickForwarder` classes, which extend `Lambda` with `super(0)`. It also covers the raw casts applied to the remembered `clickSlot` before it goes to `renderTabItem` and to `f_2.c`. The neighbouring types are already standard: `Function1` and `Function2` are imported from `kotlin.jvm.functions`. Only the zero-arity case uses this unclear local name, and `nr.q_2` stays as the three-argument content type.

The cause is just that `nr.a_2` stands where `Function0` belongs. `FocusedUserWorkPlayingCardKt` shows the friction. There, `measurePolicyPair.getSecond()` already yields a `kotlin.jvm.functions.Function0<Unit>`, and a lambda wraps it only so it can be handed on as an `nr.a_2`.

I could keep `nr.a_2` and add adapters wherever a standard function type crosses into it. But that spreads extra wrapper objects and casts through every composable, and it leaves the unclear name in place. Retyping the declarations to `Function0` is simpler, and it keeps the lambda classes' arity of 0 consistent with their interface. Because the forwarders and the remembered slots are all raw-typed, I will keep the raw casts and only change their target type. Adding generic parameters would be a separate cleanup.

The main hazard is the raw casts on values read back from the composer, such as `(Function0) clickSlot`. They succeed only if whatever was stored in the slot implements `Function0`. In this file the stored object is always the local forwarder created in the same branch, so retyping those forwarders keeps the casts valid. Any other file that remembers a callback and later casts it must move at the same time, or it will throw a `ClassCastException` at runtime. That is why `EditDataScreenKt`, `EditConfirmButton` and `FocusedUserWorkPlayingCardKt` change together with this file, and probably more files besides.

Several things outside this file need checking. `l1.g_2.a_2.a()` has to return something assignable to `Function0<l1.g_2>`. The clickable helpers `f_2.c` and `f_2.e` have to accept `Function0`. `MomentCardKt.momentCardTitle` and `MomentMorePop` have to take `Function0` parameters. All of these are in other code and still need a look. Since `renderTabItem` is private, its only caller is the loop in this file. Nothing else about the cell changes: the `position` copy captured per loop pass, the strict `< 0.5` comparison for the active cell, and the `defaults` bit handling all stay as they are.

A test should first pin down that the project compiles with `nr.a_2` gone from these signatures. Then clicking the tab at index `i` should still call the select handler with that same `i`, and not with whatever value the loop index has reached afterwards. The active-cell rule should also hold: progress 1.4 marks index 1 active, and progress exactly 1.5 marks neither 1 nor 2. Finally, a test should recompose with a new `onClick` and confirm that the remembered `ClickForwarder` is rebuilt and forwards to the current handler, so the cast from the composer slot still succeeds.